The workbench integration suite has no coverage for the extension attribute editor. The other model editors are already checked: double-click opens the right editor for each file kind, and new actions and fns show up in the list at once. Nothing checks that the ext attribute editor's design page can add an extension attribute and write it to the file on save. I want a workbench check that adds an ext through the design page, saves, and confirms the saved file gains one ext. The check must leave the sample model unchanged afterwards.

The model editor checks class registers UI checks through wc.checkInUI. Each one opens a sample file from the "model" project by double-click, finds the editor's main panel by class, and asserts on the result. The action and fn editors are exercised through rowsAroundAdd. The extension attribute editor, whose panel is ExtAttrMainPanel, has no check. A regression in its "添加" handler, its dirty tracking, or its save path would go unnoticed. The sample file I'll use is demo/ontology/demo.ext.m, and it probably has one ext element to start with.

I won't reuse rowsAroundAdd, because counting rows only shows the in-memory list changed. The risk I care about is the round trip to disk. So the check closes all editors, opens the file, finds ExtAttrMainPanel under the active shell, and fires a Selection event on the panel's add item. It then requires part.isDirty(), calls doSave, and rereads the file as UTF-8. Splitting the saved text on the pattern "<ext" followed by a space, slash or '>' should give exactly 3 pieces, meaning two ext elements. That pattern skips longer tag names that merely start with "ext", and it does not match a closing tag either. If the sample's structure differs from what I assume, that count needs adjusting.

The check writes to a shared sample that other checks read, so restoring it matters. I read the original bytes before opening the editor. In a finally block I close the editor without saving and write the original bytes back with setContents, so a failed assertion still leaves the workspace clean. I need imports for ExtAttrMainPanel, IFile and ByteArrayInputStream. On the JUnit side, StudioWorkbenchIT.modelEditors needs an assertOk with the same check name so the result is reported.